CommentImageFragment subscribes to the event bus when its view is created but only unsubscribes when the fragment is destroyed. Events can therefore arrive after the view is gone, and a recreated view registers the fragment again. The bus subscription should match the view's lifetime.

Right now CommentImageFragment calls BusProvider.getInstance().register(this) in onViewCreated and unregister(this) in onDestroy. The existing comment even admits events can arrive while the view is torn down. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example on the back stack. In that case onViewCreated runs a second time and registers again while the first registration is still live. Depending on the bus, that either throws or delivers events twice, and handlers may touch views that no longer exist.

The simplest fix is to move the unregister into onDestroyView, so it mirrors onViewCreated. I keep registration where it is rather than moving it to onCreate, because the handlers probably depend on the view. I also update the comment to describe the new pairing. A test should cover two things. Destroying and recreating the view must not cause a duplicate-registration failure or double delivery. Posting an event after the view is destroyed must not reach the fragment.